Some callers treat two-argument suspend lambdas such as ProfileSyncCoroutine as y9.e_2 and call it through that type. ProfileSyncCoroutine only implements Function2, so that cast probably fails with ClassCastException. It should work through y9.e_2 and run the same body as invoke, whichever kind it carries.

ProfileSyncCoroutine extends SuspendLambda and implements only Function2. Both kinds run the same body, and its kind field is carried through create. Code that expects y9.e_2 can't take this object. The same gap affects ThresholdCheckContinuation, DailyPnlShareJob, FlowContinuation, ScreenLambda, InfoRowContent and other function classes, so I'm fixing all of them together. I could wrap the object in an adapter at each call site, but I'd have to find every cast, and a wrapper would not be the SuspendLambda instance itself. Implementing y9.e_2 directly is simpler. Its two-argument method h just delegates to invoke(p1, p2), so there's still one code path and kind is respected.

Most classes use raw Function2 and take the raw interface. RemoveSessionContinuation uses Function2<Object, Object, Object>, so it gets the matching y9.e_2<Object, Object, Object>. A test should cast an instance of each kind to y9.e_2, call h, and check that the result and side effects match a direct invoke with the same arguments.